The report screen's view model calls its four filter values subject, semester, edition and unit. The report queries, however, filter by a start date, an end date, a grade (nianji) and a subject (xueke). The wrong names make it easy to pass a date where a unit is expected, or to misread which filter is kept for load more. The wanted outcome is that the stored filters and the parameters of every report, record-list and statistics loader use the names of what they really carry. Paging, error handling and the requests themselves must behave exactly as they do now.

Today ReportViewModel keeps four nullable strings, subjectId, semesterId, editionId and unitId. It stores them when a load succeeds so that the load-more lambda set in init can call loadRecordList again with the same filters. loadReportRecords and loadRecordList take the same four names plus page. On success they write them back to the properties. loadStatistics and loadStatisticsSummary take them too. All four loaders hand the values to practiceApi in that order: getPracticeRecords, getRecordList, getStatistics and getStatisticsList. The two statistics calls also pass the view model's page field.

The trouble is that the names do not match what moves through them. The report filters are a date range, a grade and a subject, in that order: dateStart, dateEnd, nianjiId, xuekeId. The view model uses textbook-unit vocabulary for them. The values go to the API positionally, so the requests are probably correct. But anyone reading loadMoreAction or a call site would believe a unit filter is being kept. A "subjectId" sits in the first slot while the real subject is the fourth argument, and that is exactly where a future edit would swap arguments.

I'll rename throughout and keep the order as it is. That means the four properties, the parameters of loadReportRecords, loadRecordList, loadStatistics and loadStatisticsSummary, the assignments in both onSuccess blocks, and the load-more lambda. I considered grouping the filters into one small holder object, since the four values always travel together and are stored together. But that changes every call site and the property surface for no behavioral gain. A plain rename keeps the positional contract with practiceApi identical and keeps the diff reviewable. I'm also leaving the pinyin-style nianjiId and xuekeId as they are, because they probably mirror the names the request parameters use. Translating them here would bring back a mismatch of a different kind.

Behavior must not move. In loadRecordList, page 1 still turns tipsEnabled back on and later pages still return early when it is off. The filters are still stored only on success, so a failed new query keeps paging the previous one, as the init comment says. An empty later page still ends with dismissWithTips("暂无其他报告") and leaves the list alone. The 404-as-empty check in onError is untouched. The statistics loaders still use the stored page field, not a parameter, and I'm not changing that here.

What else needs a look: since the parameter names change, any caller that uses named arguments would stop compiling, so I need to check how the fragments or activities call these loaders and whether anything reads the old property names directly. Positional callers keep working unchanged. I should also check that the practiceApi method declarations really take the date range, grade and subject in this order. The whole point is that the view model's names agree with them, and if the API order differs, the rename would describe the bug instead of fixing it.

For tests, a view model test with a fake practiceApi should check two things. First, that loadRecordList passes dateStart, dateEnd, nianjiId and xuekeId to getRecordList in that order. Second, that after a successful page-1 load, calling loadMoreAction requests page 2 with the same four values. A companion case should fail the second query and confirm load more still uses the first query's filters. That pins both the renamed storage and the unchanged success-only update.